Remote config fetch results are handled in two places: an inline completion handler in RemoteConfigSource and a separate VersionConfigListener that does the same job but leans on raw types, direct field access and unclear helper calls. There should be one clearly typed handler. It must keep today's behaviour: publish the version and sandbox pairs independently, fall back to the default version or an empty list on bad data, and change nothing when the fetch fails.

Right now the lambda passed to addOnCompleteListener does its work only when the task succeeded. It parses the "version" key with Gson through the Defaults type token, falling back to AppVersion.DEFAULT if that throws, and pushes the result to versionState. It then reads "sandboxPairs" out of the "markets" JSON into refreshState, falling back to emptyList() on any exception. VersionConfigListener says it does the same thing, but it is a raw OnCompleteListener, reads the Kotlin properties as if they were fields, and calls unclear helpers such as r40.r_2.k, r40.a0_2.a, .d().a and .i(). I'll make that listener the single implementation and pass VersionConfigListener(this) from Kotlin. Keeping the parsing in Kotlin is the other option, but then the Java class would stay dead and drifting.

On the Java side, the listener becomes OnCompleteListener<Boolean> and reads state through getRemoteConfig(), getVersionState() and getRefreshState(). I need to check that those properties are visible from outside the class. The helper calls become getAsJsonObject(), getAsString() and Collections.emptyList(). Gson can return null for an empty string, and Java performs no implicit null check, so I have to test for null explicitly to keep DEFAULT as the fallback. A missing "sandboxPairs" key or a non-primitive element still lands in the catch block and gives an empty list. The Gson and JsonParser imports leave the Kotlin file, while TypeToken stays for Defaults. Tests should cover valid data, a malformed version alongside valid markets, an empty version string, a missing sandboxPairs key, and a failed task that leaves both states unchanged.